The player control view compares and assigns view visibility using bare integers: 8 for gone and 0 for visible. This happens in the speed panel and definition panel hide logic, in the state-flag handling for the bottom bar and thumbnail strip, and in the battery receiver registration check. Other places in the same class already use the named visibility constants, so the raw numbers are inconsistent and hard to read at a glance. Please make these spots use the standard named visibility values so the intent is obvious. Behaviour must not change.

Several methods in PlayerControlView test or set visibility with literal integers. The speed panel and definition panel paths return early when getVisibility() equals 8. setStateFlags starts a local visibility at 0, sets it to 8 when locked or when not visible, and checks thumbRecycler.getVisibility() != 0 before sending the one-time thumbnail ShowEvent. The battery receiver branch unregisters when the incoming visibility equals 8. Right next to these, the code already calls ViewUtils.setVisibility with View.GONE and View.VISIBLE. So the same class mixes both styles, and a reader has to remember that 8 means gone and 0 means visible.

The fix is to replace every such literal with View.GONE or View.VISIBLE. On Android those constants are 8 and 0, so each comparison and assignment keeps its exact meaning. I could also rewrite the early-return checks as isShown() or add helper methods, but isShown() also looks at ancestor visibility and would change behaviour. A helper would also add surface for what is only a readability fix. Swapping in the constants is the smallest change that matches the style already used in the file.

I need to be careful with the edge cases. The local in setStateFlags stays an int, because View.GONE and View.VISIBLE are ints and it is passed straight to ViewUtils.setVisibility. The != comparison against visible in the thumbnail report must stay a not-equals against VISIBLE. It must not become an equals against GONE, since INVISIBLE (4) would then behave differently. Likewise the early returns compare only against GONE, so an INVISIBLE panel still goes through the fade or hide path, exactly as now. In the battery branch, only GONE triggers unregistering. I should keep it that way, along with the existing null checks and the logged failure. View is presumably already imported, because the file already refers to View.GONE, but I'll check that it compiles. I should also search the rest of the class for any other raw 0/4/8 visibility values I might have missed.

No behaviour changes, so the current tests should pass as they are. If I add a test, it should pin down the existing semantics. Hiding the speed or definition panel when it is already GONE does nothing, and with the flag set it fades out over 200ms. In setStateFlags, the thumbnail container ends GONE when locked or not visible and VISIBLE otherwise, and the ShowEvent fires only once, the first time the strip becomes visible in fullscreen. The battery receiver unregisters only on GONE.